The connection screen's status label does not follow the VPN status broadcasts, and the status receiver does not build against the activity it serves. It should show the connected state, or connection lost, as each status arrives.

The receiver handles three statuses: levelConnected, noProcessMessage and levelNotConnected. For each it calls activity.updateState with a ConnectionState text. That method is probably not one the activity offers, and it needs a look. The activity already has setStatusText, which writes to tvConnectStatus, but it is private. I will call setStatusText and make it package-private rather than add a second method that does the same thing. The server selector also builds this receiver with itself, yet the receiver reaches fields such as tvLocationIpNumber and calls showConnectedState, so the selector needs a receiver of its own.

The existing branch behaviour stays. Connected also shows the IP and calls showConnectedState. No process message only sets "lost". Not connected sets "lost" and finishes the activity. A Robolectric test should send each status and check the label text, and check that only levelNotConnected finishes the screen.